Many view observers and listeners across the app set visibility with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. The goal is to use the standard named constants everywhere so intent is obvious and review is easier, with no change in behaviour.

In PageLoadObserver, both empty-state branches call emptyView.setVisibility(0). One runs when the load succeeds but the adapter has no items. The other runs after the failure is logged and the adapter is still empty. The value is correct, but the literal hides what it means. The same pattern appears in the news multi observer, the browser observers, the feedback list and the preview fragment, so I'm sweeping all of them together. I'm swapping in View.VISIBLE for 0 and View.GONE for 8, and adding the android.view.View import where a file lacks it. These constants are compile-time ints with those exact values, so nothing about runtime behaviour changes.

I'm only touching direct setVisibility calls on views. The ViewVisibility helper calls in the preview fragment still take raw ints, and converting those probably needs a look at the helper's signature first. Edge case: Kotlin files need the import too, unless they already import View as the click-listener one does. No new test logic is needed. Existing tests that check the empty view becomes visible when the adapter is empty should still pass, and a compile pass confirms the imports.